The sign-up view model no longer compiles against the updated sign-up data models, repository and analytics APIs. Some experience and document properties have been renamed, a document conversion has moved, and the phone lookup now returns a nullable value. The view model needs to be brought back in line with those APIs so the sign-up flow builds and keeps behaving as it does now.

The view model calls several things whose shapes have changed elsewhere. It resets experience years through `yearsOfExperience`, but the experience model now names that field `yearsExperience`. It maps uploaded documents with a free `toDocument(upload)` call, and that conversion is now probably an extension, `upload.toDocument()`. It reports the MQL stage through `suAnalytics.trackMqlStage`, which is now `mqlStage`. It also passes `getE164PhoneNumber()` straight into `repo.getApplicant`, and since that number can now be null, the call no longer type-checks. The document section mapper has the same kind of follow-up: `expirationDate` becomes `expiresAt`, and status and name lists use `mapNotNull`, which points to those document fields being nullable now.

Most of this is renaming. The real decision is what to do with a null phone number. I pass an empty string so the fetch still runs and `handleFountainResponse` receives both responses, which keeps the present flow intact. Returning early would skip handling after the applicant has already been created. I still need to check how `getApplicant` deals with an empty number. A test should confirm that the null case does not crash and that documents still map as before.